When a resumed download fails with an I/O error after the remote stream is open, the stream is never closed and stays open. Separately, when connecting, host-unreachable, unknown-host and refused-connection errors are silently ignored and the code goes on as if connected. Both should be fixed: the stream should be released on failure, and connection failures should reach the caller.

In the resume-download method, `in` is declared inside the try block and opened with `client.openResumeStream(remoteFile, offset)`. If an IOException comes later in that block, the catch only reports `client.getHost()` and returns null, so the stream is leaked. I'll declare `in` as null before the try, assign it inside, and close it in the IOException catch when it is non-null. The null check covers failures in `switchToBinary` or in `openResumeStream` itself. I'm choosing a targeted close in that one catch over a finally block, because on success the stream probably goes on to the transfer thread and must stay open. The broader Exception catch still doesn't close it, and that path needs a look.

Later, the connection code catches NoRouteToHostException, UnknownHostException and ConnectException with empty handlers and then goes on to `client.rename(host, userName)`. Rethrowing each one is the simplest fix. The enclosing method's throws clause probably has to allow them. A test should check that a refused connect reaches the caller and that a failed resume closes the stream.